The check-in screen no longer builds against the rest of the app. The reward-video screen, the rounded ad container, the ad-loading helpers, the duration formatter and the HTTP request factory it uses have all moved or changed shape, and the reward-ready callback now expects more methods than this screen provides. The screen also imports two different classes with the same simple name. Please bring the check-in screen in line with the current APIs so it compiles again and keeps working: auto check-in, the reward-video flow, the banner ad, the countdown text and the check-in requests.

Right now the check-in activity references classes that have been reorganised elsewhere. It starts `VideoRewardActivity` for the reward screen, holds its banner container as a `RoundFrameLayout`, loads reward videos and banners through `com.alipay.sdk.m.ads.AdLauncher`, and formats the countdown with `TimeFormatter.getInstance(getApplicationContext()).formatDuration(...)`. On top of that, it imports `app.ads14.AdLauncher` alongside the other `AdLauncher`. Two single-type imports with the same simple name are a compile error in Java, so the file fails before any API mismatch even matters.

I fix the name clash by dropping the `com.alipay.sdk.m.ads` imports. Every remaining bare `AdLauncher` call, `showMixAd` and `showAdWithCode`, then resolves to `app.ads14.AdLauncher`, which I believe is the launcher those calls were meant for. Reward-video loading and banner loading now sit on `atqnrtsucr3`, as the methods `ᰙ` and `㯩`. The banner container type is `qbptqxk2` and the reward activity is `gtvg9`, all in the same SDK package tree. I can't tell anything about these classes from their names. So I match them by signature: `ᰙ` takes the activity, a `LogUploader` and a `ReadyCallback`, the same as the old `loadRewardVideoInternal`. `㯩` takes the activity, the container, a placement string and null, the same as `loadBannerWithGroup`. I still need to confirm that the layout inflates the new container type, because `adContainer` is assigned from a view lookup.

The duration formatter is now `app.ads4.DateFormatter`, with a static `formatDuration`. That removes the `getInstance(getApplicationContext())` call on every tick. The arguments stay the same: the initial countdown value, and `(int) millisUntilFinished / 1000` inside `onTick`. I leave that cast alone. It means the text shows the same whole seconds as before.

For the network calls, the three uses of `HttpRequest.create` become `HttpRequest.createPost`. The auto check-in request, the result submission in `showCheckinResult`, and the final params request all send parameters through `addParam`/`setParams`, so an explicit POST factory fits them. I should check that `createPost` returns the same builder type, so that chaining `addParam`, `setParams` and `execute` with `JsonCallback` still works.

`ReadyCallback` now declares `onRewardVerify` and `onVideoSkip`, and both anonymous callbacks in `showRewardAd` and `requestRewardAd` have to implement them. Empty bodies would compile. Instead, I delegate to `CallbackDefaults.onRewardVerify(this)` and `CallbackDefaults.onVideoSkip(this)`. The interface probably has no Java default methods and ships a companion holder of default behaviour, and going through it means this screen behaves like every other caller if that default does something. It also keeps a single place to change later. The existing `onResponse` and `onReady` logic stays as it is. The reward result is still submitted on success, and the screen still finishes when loading fails.

To verify, the first bar is a clean compile of this file. Beyond that, a test or manual pass should confirm several things. The banner appears in the container after `㯩` loads. The countdown text shows the formatted remaining time and updates once a second. The check-in and result requests go out as POST with the expected parameters. A reward video that plays through still reaches `showAdWithCode` and the result submission. Skipping or verifying a reward should not crash the screen or leave it stuck.